The application class still builds its cached preferences store with the project's own list helper and scope type instead of the standard Kotlin ones. The rest of the codebase now uses the Kotlin standard library and kotlinx.coroutines directly, and the store delegates hand over a real CoroutineScope. Bring this file into line so it compiles against them and behaves as it does today.

Right now MyApplication reads `owner.scope` as a `Scope` from the `coroutines` package. It wraps the migrations from `composeLambda1` in a single `MigrationTask` using `ListUtils.listOf`. The result goes into `FileBackedStore` along with the storage and corruption handler. `DataStoreDelegates` now builds its scope as a `kotlinx.coroutines.CoroutineScope`, so the `Scope` local no longer matches the field's type. The `coroutines.Scope` import has to go, and the local is typed as `CoroutineScope` instead. I also switch the single-element list to `kotlin.collections.CollectionsKt.listOf`, which is what `ColorPresets` and the theme screen builder now use. The alternative is keeping `collections.ListUtils` alive just for this one call, which makes little sense once the other callers have moved.

Nothing about ordering changes. The null checks on `list` and `scope` stay, and there is still exactly one init task. `FileBackedStore`'s constructor probably needs to accept a `CoroutineScope` as well, and I still need to check that. A test should confirm that the cached store is created once per owner. It should also confirm that the migrations from the owner's factory are passed in as the only init task.